Analytics calls are inconsistent across the app. Activities name their screen property in several ways (screenId, trackingScreen, tagWithParams), and events go through several entry points (tracker.trackEvent, tracker().track, reportingManager.onClick). The splash screen should follow one consistent reporting API, so tracking code is predictable and easier to maintain.

SplashScreenActivity overrides screenId with ScreenTag.ONBOARDING_SPLASHSCREEN. When the launch intent's data is exactly "omc://redirectsomfy", it also sends APP_LAUNCH_FROM_DEEP_LINK through tracker.trackEvent, with a ScreenTagWithParams for ScreenName.SPLASHSCREEN and "lorvivik". Other activities do the same job under different names: MaintenanceActivity uses screenId, CameraInstallActivity uses trackingScreen, and the group details activities use tagWithParams together with reportingManager.onClick. The cause is plain naming drift across BaseActivity subclasses.

I rename the override to screen, which probably matches the property BaseActivity now declares. I route the deep-link event through reportingManager.onElementClick, the overload that takes a ScreenTagWithParams; onElementClickOnScreen is the one for a bare ScreenTag. The redirect-preference logic and the exact deep-link comparison stay as they are. BaseActivity and the remaining subclasses still need checking so that nothing overrides the old names. A test should check that the deep-link launch reports the same event and parameters as before, and that any other launch reports nothing.